After the main screen is recreated, for example on rotation, the vault password status on the second page stops updating when the password changes. It should still show "Vault password: set" once a password is saved and the change event goes out. Users otherwise see stale status.

MainActivity keeps privacyPasswordFragment as a field so that password-change events reach the instance shown in the pager. Today the field is always a fresh PrivacyPasswordFragment. After a recreate, the fragment manager restores the old fragment and the pager shows that one. So events go to a fresh instance that is never displayed, and the visible text stays stale. In MainActivity I make the field lazy: it takes the PrivacyPasswordFragment that supportFragmentManager has already restored, or builds a new one if there is none. I keep the field rather than looking the fragment up at every event, because the existing comment says the field is there so events reach the instance shown in the pager. The lazy lookup has to run after super.onCreate has restored fragments. I should check where the field is first read.

In this test file I add a test that follows to MainActivity, recreates it, sets PasswordConfig.password to "1234" and posts Event(10002). It then asserts that page()[1] reads "Vault password: set". That needs imports for Event and EventBus. In the existing test, I also assert the same text after the password is set through the normal flow.